Several diagram editor actions misbehave. Cutting a note and pasting it back does not leave exactly one fresh note with a new identity. Pasting with nothing selected can fail while the menu works out what to show. Renaming an element such as "display" also rewrites the saved layout of a sibling whose name begins the same way, such as "display2". Moving a chosen layout to the front loses the layout that was first. Each should behave correctly.

When the rename handler walks the saved elements, it treats any model path that contains oldAbsoluteQualifiedName anywhere as belonging to the renamed element. A sibling's path that begins with the old name, or merely contains it, is caught too, so its cached admin data is dropped and its path rewritten. I will require the path to start with the old name and then either end there, continue with '/' or '-', or continue with exactly "_detailElement". That last case matters because a port's details element is saved under that suffix, and its layout must follow the rename. The test should drag display2, rename display and check that display2's saved models stay the same. A second test should check that a port's detail entry becomes the new qualified name plus "_detailElement".

The visibility check calls get(0) on the selected elements before it tests the size. With an empty selection, as when pasting onto the bare canvas, that throws. I will read the first element only when the list is not empty, so the later size()==1 test decides the result.

In the note paste path, the loop over diagram elements matches notes against note_clipboard's uuid. The intent is probably to find the note that corresponds to element, so I will compare against ((NoteElement)element).getUuid(). The test should cut a note, paste with no selection, and expect one note whose uuid differs from the original. Separately, the layout reorder removes the entry at index and then calls set(0, …), which overwrites the old first layout. Inserting at position 0 keeps every layout.